CircleDrawable uses meaningless parameter and local names such as i and i2 in its constructor, in draw and in setAlpha. A reader cannot tell which int is the circle color and which is the background without tracing the assignments. The names should say what each value is. Behavior must stay exactly the same.

Today the constructor takes (int i, int i2) and stores them into circleColor and backgroundColor. draw copies backgroundColor into a local named i, checks its top byte with i >>> 24 != 0 so a fully transparent background is skipped, then sets the paint color and alpha. setAlpha takes an int i. The arguments to the two-int constructor are easy to swap by mistake, and the signature gives no hint of their order. I'm renaming the constructor parameters to circleColor and backgroundColor, the draw local to background, and the setAlpha parameter to alpha.

The field assignments already use this., so the parameters shadowing the fields does no harm. I'm keeping the local in draw rather than reading the field directly, so the statements stay the same and only the names change. The existing comments on the transparency check and on the order of setColor before setAlpha still apply as written. Nothing outside this class is affected, because parameter names are not part of the call signature. A test only needs to confirm that rendering and alpha handling are unchanged, including that a background with zero alpha is not painted.